The dialog setup in CommonEditDialog reads the window attributes through a broader type and then casts them back to set the dim amount. That is roundabout and harder to read. The same setup should read as one clear step with the same window size and dimming.

Right now CommonEditDialog stores getWindow().getAttributes() in a ViewGroup.LayoutParams. It sets height to MATCH_PARENT and computes a 90%-of-screen-width value into a temporary screenWidth before assigning it. Then it casts the same object to WindowManager.LayoutParams as lp only to set dimAmount to 0.8f and pass it to setAttributes. The cast always holds, since getAttributes already returns WindowManager.LayoutParams, so the up-typing and cast add nothing. I'll declare params as WindowManager.LayoutParams from the start, assign width directly, set dimAmount on it and pass it back. That gives the same object, the same values and the same call order, with no behaviour change.

CallPhoneDialog, OsnHeadDialog and FragmentHeadDialog use the identical pattern, so I'm cleaning them up the same way for consistency. The ViewGroup import is still needed for MATCH_PARENT. A check only needs to confirm that the dialog still opens at 90% width, full height, with 0.8 dim.